The Robolectric tests have shared helpers in the wrong places. Building a page activity by name lives in PagesTest, and LaunchApp repeats the same class lookup inline. Other test classes import helpers from PagesTest, or keep their own copy of the page-family list. The shared test code should live in one sensible place and not be duplicated.

LaunchApp already owns PACKAGE and launchIntent, and its launch routine resolves a page class by name with Class.forName and asSubclass(Activity.class), then calls Robolectric.buildActivity. PagesTest has a `page(name, intent)` helper that does exactly the same, and WebClientsTest and ActionBarTest import it from there. I want the helper in LaunchApp, next to launchIntent, so it is defined once. LaunchApp then uses its own helper and calls setup().get(), which keeps the launch behaviour as it is. I keep the return type as ActivityController<? extends Activity> because callers call setup() on it. That needs the ActivityController import here, and PagesTest no longer needs the Robolectric import.

The other test files follow the move. They import page from LaunchApp. FAMILIES moves from ActionBarTest into PagesTest. launcherEntries becomes launcherPages, which returns page names, so callers stop stripping the package prefix themselves. The title check in PagesTest then compares against each page's `_label` string resource. The existing tests already pin this down: every launcher page must still open at its content, and there must still be 16 of them.